Several identifiers in the reading screen's view model and verse adapter are misspelled or meaningless, such as "opem", a bare "s" lambda parameter and a "transation" flag. They make the code hard to read and easy to misuse. Rename them to clear, descriptive names without changing any behaviour.

In the view model, setSlidiingMenuOpen takes a parameter named "opem" and assigns it to slidingmenuOpen.value. In isCurrentSurahAvailableToRead, the lambda passed to repository.hasWeCurrentSurahOnDisk names its second argument "s" and forwards it to the callback. That argument is probably the surah title, since the callback is typed (File?, String?), so I call it "title". I rename "opem" to "open". Both are local names, so no caller is affected. I keep the public function name setSlidiingMenuOpen despite its typo, because renaming it would mean touching every call site, which is a wider change.

The adapter gets the same cleanup. Its "transation" flag actually controls the transliteration lines, so it becomes "transliteration". The ayah marker variable "n" and the helper "alumniati", which toggles the per-item side menu, also get descriptive names. Nothing should behave differently. Existing UI behaviour is the thing to check, and it only needs a compile and a quick look at the screen.